Events posted to the event service can occasionally be stranded in the pending queue with no dispatcher running. This happens when an event arrives just as the dispatch task finishes draining. Every posted event should reach listeners promptly, so late-arriving events are never silently delayed until some unrelated later post.

Today the runnable handed to AsyncExecutor drains pendingEvents in a loop, logs any Throwable through d.c, and then sets dispatching to false. The posting side (not in this hunk, probably a compareAndSet on dispatching before scheduling) only starts a task when dispatching is false. That leaves a race. After the while loop sees an empty queue but before dispatching.set(false), another thread can enqueue an event, find dispatching still true, and skip scheduling. The task then clears the flag and exits, and that event sits until the next post.

I mean to wrap the drain and the flag reset in a do/while. After clearing the flag, the task checks the queue again. If it isn't empty and compareAndSet(false, true) succeeds, it loops and drains once more. If the CAS fails, another post has already started a new task, so this one can exit without two dispatchers running at once. Because the reset and recheck stay outside the try, an exception in a listener still gets logged and the task still retries. A test should post from several threads right as draining ends and assert that every event is delivered, in FIFO order, on one thread at a time.